In the group controllers that add members to an existing group and create a new group, the field that holds the value returned when a request is sent is named as if it were a message. In fact it is the identifier used to match later group chat events to that request, and it is passed into error reporting. The misleading name makes the event-matching logic hard to follow. The field should be named for what it holds, in both controllers, with no change in behaviour.

Each controller currently keeps a private String called pendingMessage. In AddMembersController it takes the return value of xmsService.addGroupParticipants. In CreateGroupController it takes the return value of the connector's createGroup call. It is then handed to GroupController.matchesGroup to decide whether an incoming GroupChatEvent belongs to this controller's outstanding request. It is also passed as the third argument to onError in every failure path: the 1 code from onSync, the 2 and 3 codes from onLists, and the 4 code on ACTION_ADD_PARTICIPANTS_FAIL or GROUP_CREATION_FAIL. Nothing here treats it as message text. It behaves as a request identifier, and the current name invites a reader to think otherwise.

I am renaming the field to pendingRequestId in both controllers and updating every read and write. It is private, so the edit stays inside each class. I am not pushing it into the shared GroupController base. The two controllers assign it from different calls, and a structural move is beyond a clarity fix. It is worth checking that matchesGroup's own parameter name in GroupController reads consistently. That is probably a separate, optional touch.

Behaviour must not shift. In onLists the early error branches still pass the field without assigning it, so it is null unless an earlier call assigned it, exactly as before. Because this is a pure rename, the useful check is that existing tests of event matching and error codes still pass unchanged. A test should confirm that an event for the returned id triggers onMessage and that a mismatched id is ignored.